Code that logs screen lifecycle events (closed, generic event, visible, hidden) for an automated log event source keeps repeating the same step: build event params from the source on the logging host, then pass them to the matching log call. There should be one shared way to do each of these, so callers stay short and consistent.

Right now a caller holding a LoggingHost and an AutomatedLogEventSource calls buildEventParams on the host and passes the result to logScreenClosed, logScreenEvent, logScreenVisible or logScreenHidden. That pairing is probably repeated at many call sites. It is easy to get wrong, for example by building params from the wrong source or with a different host. AppUtils already holds small static helpers, so I am adding four static methods there. Each takes the host and the source and does both steps. I am not adding instance methods to LoggingHost, because that would touch its implementers. The helpers add no null checks and keep whatever the host does today.

The call sites that repeat the pattern still need to be found and switched over. Other files are changing at the same time, such as reads of the logging host moving to a field named value, and those sites need a look too. A test should check that each helper calls buildEventParams exactly once with the given source. It should also check that the result goes to the matching log method, and that a hidden call never reaches logScreenVisible.